The HTML and DHTML exporters pick output file names by passing bare numbers such as 0, 4 and 12 to the report's file-naming helpers. Nobody reading these calls can tell which export format each number means, and it is easy to pass the wrong one when adding pages, first/last files or barcode images. I want every such call across the HTML report classes to say which export type it means by name. The files written and the links between pages must come out exactly as they do today.

Today the page and barcode file names the HTML-family exporters produce go through Report.getFullName or getFileName, and the last argument is a raw integer. In HTMLReport, the original and _LAST file names use 0, as does the single-page _FIRST name. The paged DHTML path and the PREV/NEXT links use 4. The barcode image name uses 12. HTMLReportSummary, HTMLReportColumnar and DHTMLReportSummary follow the same pattern: 0 for the HTML original, _LAST and _FIRST names and for the per-page file, and 4 for navigation links and for the DHTML summary's own names. The numbers carry meaning, presumably an export type that decides the extension or naming scheme, but nothing at the call site says so.

The fix is to give those integers names in one shared place and refer to them everywhere. I plan to use an export-constants interface in sellerio.reportdesigner.util, IExportConstants, with HTML, DHTML and BARCODE. Each class imports it directly. I prefer that to having the report classes implement the interface, even though HTMLReportSummary already does this with IAggregateConstants. Qualified references like IExportConstants.DHTML make the origin obvious and do not pull constants into subclasses' namespaces. Defining private constants in each class would repeat the problem in four places, so that is not an option.

The main thing to get right is that nothing changes at run time. The constants must have exactly the values the code passes now: HTML must be 0, DHTML must be 4, and BARCODE must be 12. If IExportConstants already exists, I need to check that its values match these. If it does not, I have to define them that way. Either way, getFullName and getFileName themselves still need a look, to confirm they interpret these same integers.

Swapping names in mechanically also shows something awkward. The HTML exporters link PREV and NEXT using the DHTML type, while HTMLReportSummary and HTMLReportColumnar write their per-page file with the HTML type. I am keeping each call's current value so the output stays identical. Whether those two should agree is a separate question to look at later, and it is now easier to see.

The change also covers places beyond this class: HTMLReportSummary, HTMLReportColumnar and DHTMLReportSummary, plus whatever other callers pass these integers, probably DHTMLReport and the non-HTML exporters. I should search for remaining getFullName and getFileName calls with numeric literals so no call is left half-converted.

For tests, I want to pin the exact file names produced for a multi-page and a single-page export in each exporter. That means the original name, the _FIRST and _LAST files, the numbered page files, the relative hrefs in the PREV/NEXT/LAST navigation, and a barcode image name. A test should also assert that the constants equal 0, 4 and 12. Then a later edit to the interface would fail loudly instead of silently renaming exported files.